The delivery note list misbehaves with pull-to-refresh. Pulling down to refresh fetches the next page instead of starting over from the first page, so it behaves like "load more". If the first successful response has no rows, the list never gets set up, and any later pull down or pull up then crashes the screen. Refresh should reload from the first page. Both pull gestures should work without crashing, and the list should be set up after any successful response, even an empty one, so that users with no delivery notes yet can still use the screen.

Both refresh callbacks in the MaterialRefreshListener wait 3000 ms, set mLoadMore, increment mPage, call requestDeliveryNotes, call mAdapter.notifyDataSetChanged and close the refresh indicator. The pull-down callback, the one that ends with h(), therefore asks for the next page, which is wrong for a refresh. Its page should go back to 1, and the pull-up callback keeps mPage++. In the response handler, setupAdapter is called only inside the branch where data is not the text "null". When the first successful response has no rows, setupAdapter never runs and mAdapter stays null. The next gesture then dereferences mAdapter on the main thread and throws a NullPointerException.

I see two fixes and want both. First, I move setupAdapter out of the non-null branch so it runs on every response with status "1" that parses without throwing. Then an empty first result still creates the adapter over the current mDataList. Second, I guard both notifyDataSetChanged calls with a null check. setupAdapter also requires mRecyclerView to be non-null, and requestDeliveryNotes is asynchronous, so the adapter can still be missing when a callback fires, for example after a failed request that only shows the "请求失败" toast. Only guarding the calls would stop the crash, but an account with no rows would never get an adapter. Only moving setupAdapter would still leave a failed first request able to crash. I also update the comments on the listener, the response handler and setupAdapter so they describe the new behaviour.

Resetting mPage to 1 does not clear mDataList by itself. Whether the first page replaces or is appended to the existing rows depends on how mLoadMore and the list are handled elsewhere in requestDeliveryNotes, and I still need to check that. Tests should cover three cases. A pull-down after paging requests page 1. An empty first response followed by either gesture does not crash. A failed first request followed by either gesture does not crash.